Callers across the app look up drawables, colors and strings through ResourceUtils with the suffixed helpers getDrawable2, getColor2 and getString2. The sign-in calendar toggle, the daily task list, the invite masking, the collections select-all and similar views should instead use the plain-named lookups. Then there is one consistent way to fetch resources, and the odd duplicates can go.

SignProvider swaps the arrow on binding.ivBt between R.mipmap.user_gold_arrow_top and user_gold_arrow_bt in two places. One is on bind, where it follows the stored expanded flag. The other is in the click toggle, which also switches the adapter between the full datas list and the first seven entries. Every one of those swaps goes through ResourceUtils.getDrawable2. The "2" suffix says nothing about how it differs from a plain lookup, which makes the call sites unclear. I plan to point every caller at ResourceUtils.getDrawable, getColor and getString. I'm choosing that over keeping both sets side by side, because keeping both only preserves the ambiguity. I still need to check that the plain methods in ResourceUtils take a resource id and resolve it the same way the suffixed ones do, so icons and colors don't change.

This is a mechanical rename. In this file only the method name changes. The expanded logic, the subList(0, 7) truncation and the notifyDataSetChanged calls stay exactly as they are. The same swap is needed in DayTaskProvider, HeadProvider, DetailHeaderProvider, the collections view (including getString2 for the select count), BindingAdapters' Glide placeholder and error and textColorId, and OrdersListAdapter's status styling. A quick manual check should cover it: toggle the calendar and confirm the arrow flips and the seven-item collapse still works after a rebind.